TextCardMessageItem writes the nested text card message type as WwRichmessage$API_TextCard, using the binary class name, in its import, its generic type argument, a field and its parse call. This should use normal Java nested-class syntax so the source compiles and reads like the sibling message items being updated alongside it.

Today the class imports com.tencent.wework.foundation.model.pb.WwRichmessage$API_TextCard. It uses that same dollar-sign name as the type argument to BaseMessageItem2, as the type of the textCard field, and in parseContent when it calls parseFrom. The dollar sign is the JVM's name for a nested class, and Java source should write API_TextCard as a member of WwRichmessage. I am changing every use to WwRichmessage.API_TextCard and importing both the outer WwRichmessage class and the nested type. The other message items (Card, FileMessage, PersonalCard, WeAppTemplateMsg and the rest) get the same treatment, so this file should match them and not use a different style.

Only the type names change. parseContent still returns the parsed message and still lets InvalidProtocolBufferNanoException propagate. The parts of the class further down may also mention the old name and still need a look. Because this is a naming fix, the check is that the class compiles. A parse round-trip test on valid bytes and on malformed bytes would confirm the behaviour stays the same.